View lookups across the app and its tests go through a nested resource holder called `R.ViewIds` instead of the standard `R.id` class that Android tooling generates for view IDs. This is confusing for anyone used to Android conventions. It also makes code that references layout IDs depend on a nonstandard holder that needs separate upkeep alongside the layouts. Every lookup, in activities, custom views, menu handlers and the test suites, should use the conventional `R.id` form, with view IDs resolving to the same views as today and no change in behaviour.

Right now every `findViewById` call and every view-ID comparison names IDs through `R.ViewIds`. That covers `instrument_grid`, `distortion_settings`, `switch1`, `note_label_do`, `mode_dual_row`, `piano2`, `chord_mode_keyboard`, `lv_left_menu`, `vertical_gridview`, `recycler_view` and `viewpager` in the keyboard tests. It also covers the drawer, grid and menu IDs in `NavigationMenuActivity`, the chord panel IDs in `PianoChordContentView`, and the favourites and pages IDs in the sheet-music tests. Layouts are already referenced as `R.layout.nav_item`, so only the ID namespace is the odd one out. I don't know why it ended up named `ViewIds`. What matters is that `R.id` is what Android developers expect and what the build tooling produces for `@+id/` declarations.

The fix is a mechanical rename at every call site from `R.ViewIds.x` to `R.id.x`, keeping each identifier name exactly as it is. I'm not adding a compatibility alias, for example keeping `ViewIds` as a mirror of `id`. That would leave two names for one thing and invite new code to keep using the old one. A clean switch means any missed reference fails to compile, which is the check I want. Before I touch the callers, I still need to confirm that the `R` class in this project exposes an `id` class carrying every name used here, including the menu item IDs `nav_rate_us`, `nav_share_app` and `nav_skin`, which are compared against `item.getItemId()`.

The comparisons need care. `PianoChordContentView.onClick` branches on `v.getId()` against `scroll_button` and `vary_complex_mode`. `onOptionsItemSelected` branches on the menu IDs. Those only keep working if the integer values under `R.id` match what the inflated views and menu items actually carry. If the old holder held hand-assigned constants that differ from the tool-generated ones, the rename could turn a working click into a silent no-op. So the values must line up with the layouts and the menu resource, not only the names.

The scope is bigger than the four files in front of me. Any remaining `R.ViewIds` reference anywhere, in other activities, fragments, adapters, dialogs such as `InstrumentGridDialog` and `FxPanelDialog`, or other test classes, has to move too. Otherwise the build breaks once the old holder is gone. A project-wide search for `ViewIds` is the completeness check. Strings like `"second_right_key"` and `"tab_audio"` passed to `host.tap` are resolved by the test host by name. They probably don't go through the holder, but I should look at how `tap` resolves names in case it reflects on `R.ViewIds` internally.

Behaviour should stay identical. The chord-mode test still expects 8 chords with "C" first and "G7" at index 6. The FX test still expects `fx_distortion` set and `distortionFx` nonzero after clicking the distortion switch. The mode picker still expects `MODE_DUAL_ROW` and a visible `piano2`. The nullable lookups in `initViews` keep their `!= null` guards, so a layout without the grid or list still loads.

For testing, the existing suites are the right safety net, because they drive real lookups and clicks. The keyboard tests cover dialog item clicks, the note-label popup, the mode switch, the drawer's fourth-entry gating and the grid opening `MainWindow`. The sheet-music tests cover the favourite heart round trip and detail pages counting 3. If every one of these still passes, every renamed ID these tests touch resolves to the same view.